Plane colours are written throughout the movement code as the bare numbers 0 to 3, and nothing in the code says which number means which colour. A reader has to remember that 0 is green, 1 red, 2 yellow and 3 blue, and that mapping is also needed in the board set-up, the dice highlight and player creation. This makes the board rules hard to review and easy to get wrong when adding or changing a rule. Every colour check should read by its colour name, with game behaviour exactly as it is now.

In Plane, colour is an int, and every colour-dependent rule branches on literal values. takeOff picks the runway index from 0 to 3. Other rules do the same: the facing angle, the flight shortcut in getIndexAfterFlying, the wrap past index 76, the home-lane entry and bounce-back in the next-step logic, the collision lookup on the flight path, the finish check and the remaining-steps calculation. Comments repeat the numbers, for example "Colour 1 turns into its lane after 49". To follow any rule you have to carry the 0=green, 1=red, 2=yellow, 3=blue mapping in your head. Red is the odd one out, with its lane at 52–57 and no wrap at 51. That is exactly where a wrong digit would hide.

The cause is simply that the mapping has never had names. The fix is to refer to named int constants, MyColour.GREEN, RED, YELLOW and BLUE, everywhere a colour is compared or switched on. They carry the same values the literals have today. I keep them as plain ints rather than moving to an enum. Plane.colour, Land.colour, Player.colour and the value from landUtil.getLandColourAt are all int fields compared with == and switched on. An enum would ripple through every one of those types and their callers for no behavioural gain. Named constants leave the data model alone. Because they appear as switch case labels, they have to be compile-time constant ints, static final and initialised with literals, or the switches won't compile.

The essential constraint is that nothing changes at runtime. Each replacement has to map to the same number it replaces. The comparisons matter most: the angle checks use == and != against the same colour on the same land index (23, 36). getConvertedDestination uses RED both for the 49-versus-51 threshold and for the +2 versus −52 adjustment. I also rewrite the comments that cite colour numbers so they name the colour instead. The collision helper's note about returning null for a colour outside 0..3 still holds, because the values are unchanged.

The same mapping lives in other classes, so they need the same treatment. LandUtil.initLandColours assigns land colours. Its switch on i % 4 keeps numeric case labels, because those are remainders, not colours. Only the assigned values become named. GameUtil.highlightDice picks the glow frame range per colour, and its comment about unknown colours falling back to red's range should name red. PlayerUtil creates players from playerTypes in the order red, yellow, blue, green, and picks each player's starting tile index by colour. Each of these files needs the import. I should also probably search the rest of the project for remaining literal colour comparisons, such as sprite or UI code. Anything I miss keeps working, but it undermines the point of the change.

Edge cases are mostly about not introducing drift. The order of PlayerUtil's player creation must stay red, yellow, blue, green. The lands left without a colour (10, 23, 36, 49) remain unset. The default branches that leave targetIndex at 0 or planeCollisions null behave as before.

A test should pin the constant values, GREEN=0, RED=1, YELLOW=2, BLUE=3, so a later edit can't silently reorder them. For each colour, it should also check the values these rules yield: the takeOff target indices, the getIndexAfterFlying results, the finish-land check and a few remaining-steps values. Land colours from initLandColours should still follow i % 4.